Member info requests, in all three modes, currently hand their successful result to the fragment's generic result-dialog call. The fragment should present member info through a clearly named entry point of its own, so the flow is easy to follow and stays consistent with the fragment.

In each of the three branches of MemberInfoRequestObserver, the code first checks needsLogin and, if set, goes to V1_2.b0 with the activity. Otherwise, when V1_2.W(response) holds, it calls fragment.showResultDialog with a title and the received value. Any other case shows response.getMessage() through e_2.X. The titles differ by mode: two come from fragment.t().getString(...) with resource ids 2132017805 and 2132017807, and mode 1 uses the literal "Partner Login". The name showResultDialog says nothing about what is being shown, which is member info.

I will switch the three success calls to fragment.showMemberInfo and keep the same arguments. The titles, the value passed as received, and the login and error branches stay exactly as they are. I prefer this to keeping showResultDialog as an alias, because two names for one action invite drift. The fragment still needs a look: it must provide showMemberInfo taking a title string and the value. I also need to check whether anything else still calls showResultDialog. A test should pin down, for each mode, that a successful response calls showMemberInfo with the right title and the unchanged value, and that the needs-login and error paths behave as before.